The course tests drive the app from launch into a course: the list, the course with its lessons, unenrolling and enrolling, and the members. They never open a lesson. Nothing checks that marking a lesson complete reaches the server. Nothing checks that the app then shows the next lesson, or that completing the last lesson completes the course. I want a test that opens a lesson from the course screen and completes it, then completes the final one. The test should confirm the server records each step, so a break in lesson completion is caught.

CourseJobsTest has one long test. It sets the navigation config to a single "deeplink" entry pointing at /courses/my, launches the app, and picks the menu tab in the bottom bar. It taps the Courses row, checks that courseListFragment is current, and finds "Bread baking" in the list. Then it taps that row's constraint_layout and checks that courseDetailsFragment is current. Only after all that does it check lessons, enrollment and members. The lesson screen, LessonDetailsFragment, is never reached. It has a toolbar tick that toggles completion, and a bottom bar with a title and a button that completes the lesson and moves on.

A second test needs the same trip into a course. I don't want to copy those fifteen or so lines, so I'll move them into a private helper, openCourse(name). It takes the course name and checks each step of the route. The existing test then calls openCourse("Bread baking") and goes on with its own checks on details, enrollment and members. Those checks stay unchanged. Sharing a @Before isn't a fit, because each test must seed its courses and enrollments before the app launches. A helper called after seeding keeps that order.

The new test signs ann in and adds "Bread baking" with the lessons "Starter" and "Kneading". It enrolls her and opens the course, then taps the Starter row in the course screen's list and expects lessonDetailsFragment. The fragment sets the bottom bar title from the lms_lesson_next string when there is a next lesson, otherwise from lms_lesson_last. So I'll assert the screen text contains "Starter" and "Next: Kneading". That assumes the resource reads "Next: %s", which I still need to check in the strings.

Tapping lessonButton should send a completion POST for the first lesson. The stub server probably names lessons by course id plus "-1", "-2", but I should confirm that in ApiServer. I'll assert that server.requests() contains the POST path for lesson "-1" and its complete endpoint. I settle a second time before reading the screen, since the view model then loads the next lesson. The screen should now show "Kneading" and "The last lesson of the course", and the enrollment should still be "enrolled". Tapping the button again completes the last lesson, and courseEnrollment should then read "completed".

There are edge cases to cover. Completing a middle lesson must not complete the course, so I assert "enrolled" in between. The last lesson must change the text from "Next: …" to the last-lesson message. I'm not testing the toolbar tick toggle here. It does a different job, and the button covers the path a learner actually takes.

The test relies on some other things. The stub server must support lesson completion, courseEnrollment and the lesson ids. The lesson layout must use the id lessonButton, the navigation graph must name the lesson destination lessonDetailsFragment, and the course detail list must let Starter be found with courseList(). I still need to check each of these. I'll also widen the class comment to say the course tests now include a lesson marked complete.